In the letter list, entering selection mode, by long-pressing a letter or by the toolbar's select action, can start with letters already checked. This happens, for example, after a letter has been read, so the counter shows more than the one letter pressed. Selection should always begin with nothing marked except the pressed letter. Taps should land on the letter the adapter shows. A pending filter run should not reach the activity once it is destroyed.

Right now `setPersonsB` in the fragment quietly points `personsA` at the same list, and `showResult` relies on that side effect. I want `showResult` to set both lists explicitly, since `personsA` is what taps index into and it should hold exactly the letters the new adapter gets. I'll drop the aliasing from `setPersonsB` so that any other caller of it no longer overwrites `personsA` as a hidden side effect. Those other callers still need a look to confirm none of them depended on it.

The selection bug probably comes from mark state carried on the letter objects. When selection mode turns on, nothing clears it, so a long press counts old marks on top of the pressed one. So before entering the mode I call `selectAll(false)`. On long press I do it only when `adapter.getSelectionMode()` is false, because a long press inside an active selection must not wipe what the user already chose. The toolbar select action always clears. In `onDestroy` I also remove the callbacks on `searchHandler`, so a queued filter runnable can't fire after `cancelSearch`. A test should read a letter, open the folder, long-press the first card, and check that the counter reads "1  selected" and that card's mark is checked.